The dashboard screen tests, including the learn-tab test, put the user in place by calling the user repository's sign-in directly with a fake Google token before opening the dashboard. That skips the welcome and sign-in screens a real student goes through. The tests should reach the dashboard the way a user does: launch the app, sign in on the welcome screen, and land on the dashboard.

Today `levelContentListsTheLessonsAndTapsStartThemOrTheShop` gets the app graph through `RuntimeEnvironment.getApplication()` cast to `StudentApplication`. It calls `userRepositoryProvider.get().signIn(AuthenticationProvider.GOOGLE, "", "google-id-token-anna")` and only then calls `dashboardFromLauncher()`. So the launcher finds a user who is already signed in, and the onboarding sign-in is never exercised. I am reworking `dashboardFromLauncher` so it drives the sign-in through `OnboardingActivity` instead. It takes a block for tests that need something other than the default. For example, Bence goes through `signInWithDkt` and optionally joins a class, and the profile test uses `signInWithGoogle` plus a settings tweak. Tests that just want Anna call it with no argument, and the default probably signs her in with Google on the welcome screen. A repository sign-in done beforehand would no longer fit this: the launcher would likely skip onboarding, and the helper's sign-in step would have nothing to act on.

In this test the `graph` field exists only for that sign-in call. It goes, along with the `StudentApplication`, `AuthenticationProvider`, `signIn` and `RuntimeEnvironment` imports. The same cleanup runs through the level chooser, dashboard, profile and practice wiring helpers, and any other file still importing `dashboardtests.signIn` needs a look. The test itself should keep pinning down the same behaviour as before. Once Anna is signed in the real way, the learn list shows the level content header and lesson rows, and tapping a row starts the lesson, or opens the shop for a locked one.